Programs can now carry several location classifications, and the program service has not caught up. It still offers a lookup of programs by a single location classification id, which no longer matches the model. It has no way to find the programs tied to a gear classification. Its natural-id lookup takes a raw code string rather than the natural identifier object that the rest of the service uses. I want the service, its remote EJB facade and its Spring base to offer a gear-classification lookup and a natural-id lookup consistent with the rest of the service. Clients also need a way to turn a program code into its natural identifier.

Today the ProgramFullService interface exposes getProgramByLocationClassificationId, which returns a ProgramFullVO array. It also has getProgramByNaturalId, which takes a plain String code, alongside getProgramByLocalNaturalId, which already takes a ProgramNaturalId. The implementation now treats location classifications as a collection: it clears entity.getLocationClassifications() and adds one lookup result per id in programVO.getLocationClassificationId(). The single-id query therefore describes a relationship that has changed shape. Meanwhile the gear classification relationship has no query at all.

I plan to drop the location-classification query rather than patch it. I will add getProgramByGearClassificationId(Integer), which returns an array of programs. getProgramByNaturalId will take a ProgramNaturalId so it lines up with getProgramNaturalIds and getProgramByLocalNaturalId. Resolving a code into a natural id becomes its own operation, getProgramNaturalIdByCode. Keeping a String overload next to the VO version would leave two natural-id entry points with different argument types. Splitting the code-to-id step out keeps each method doing one thing.

Several other places have to follow. ProgramFullServiceBase needs a gearClassificationDao with a setter and getter, and the Spring wiring probably has to inject it; that still needs a look. The base method rejects a null id with IllegalArgumentException and wraps any other failure from handleGetProgramByGearClassificationId in ProgramFullServiceException. ProgramFullServiceBean gets delegating methods that unwrap the root cause into an EJBException, and loses the old location wrapper. ProgramFullServiceImpl must implement the new handle methods. The UserDao and User types now come from the administration.user package, so imports change too. Any caller of the removed methods will stop compiling and must move to the new ones.

Tests should pin down the following. A gear classification id returns exactly the programs linked to it. A null id raises IllegalArgumentException from the base class. getProgramNaturalIdByCode followed by getProgramByNaturalId gives back the program with that code. Saving a program with several location classification ids links all of them.